BaseActivity has several lifecycle and threading loose ends. When an activity is destroyed, the media router callback registered for the cast menu item stays attached. Server time retries can stack up, and they keep running after the activity goes away. The server time result may be handled off the main thread. The toggle cache is also read in onResume without coordinating with code that may write it from another thread. The activity should release everything it registered, run at most one server time retry at a time, and handle results on the main thread.

In onDestroy the activity clears ad providers and disposes destroyDisposable. It never detaches mediaRouterCallback from MediaRouter, which probably keeps the callback, and through it the activity, reachable after destroy. The callback is only relevant when castMenuItem was set up. So I gate removal on castMenuItem being non-null, and I use the application-context MediaRouter instance. I should still check that the registration uses that same instance and the same callback object.

The server time retry doubles retryDelay and fires a SingleDelayWithObservable on an Observable.timer running on Schedulers.io(). The subscription it returns is dropped. Each call therefore adds another independent pending request, and nothing can cancel them. I keep the result in a new serverTimeDisposable field and dispose the previous one before starting a new attempt. That way only one retry is ever in flight. The timer emits on the io scheduler, and subscribeOn only affects where the subscription happens, so the callbacks can arrive on a background thread. I add observeOn(AndroidSchedulers.mainThread()) because the success handler probably touches UI or activity state. It also makes sense to dispose serverTimeDisposable when the activity is destroyed. That spot is worth a look, since a cleared field alone does not stop a live timer.

For the toggle cache, I wrap the isEmpty read in synchronized on ToggleController.toggleCache. This only helps if the writers lock on the same object, which I need to confirm in ToggleController.

Tests should pin down three things. After destroy, the router no longer holds the callback. Back-to-back retries leave exactly one active subscription. The server time handler runs on the main thread.